BFacetsViewer, along with many other widgets and block config classes, gets its own Class object in a roundabout way before registering its Niagara TYPE. It looks the class up by a hard-coded array-name string and routes failure through a helper. That string breaks silently if the class is moved or renamed. The TYPE registration should be plain and rename-safe, and the behaviour should stay the same.

Right now the static initializer of BFacetsViewer reads a cached typeClass field. If it is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.ui.BFacetsViewer;" and false. That does Class.forName on the array descriptor and then getComponentType, so the result is simply BFacetsViewer itself. A ClassNotFoundException is turned into a NoClassDefFoundError. The result is passed to Sys.loadType. All of this gives the same value as the class literal, but it depends on a package string that the compiler never checks.

I'll make TYPE = Sys.loadType(BFacetsViewer.class) directly. Then typeClass and loadClass have no users in this file and both can go. getType keeps returning TYPE. The same pattern shows up in BAXComponentBase, BBorderPaneEx, the math config classes and others, sometimes named class_ or blockClass, so I'll apply the same cleanup to all of them. I still need to check that nothing outside these classes calls those package-private helpers. The test that matters is that each type still resolves: getType() equals Sys.loadType of the class and is not null.